Several view lookups in the codebase still carry explicit casts on the result of findViewById, such as (ImageView) and (CustomTextView) in the icon grid adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with types inferred from the assigned fields.

In ItemViewHolder the icon and nameView fields are assigned from rootView.findViewById with explicit casts to ImageView and CustomTextView. With the current generic signature of findViewById, which returns T extends View, the target type is inferred from the field, so the casts add nothing. I can drop them without changing behavior. The layout-parameter logic between the two lookups stays untouched, and so does its comment about the second assignment winning. A ClassCastException on a mismatched id still happens at the assignment, just as before.

The same cleanup is worth applying elsewhere in the same pass, in Model1032Layout, GrassFragment, GrassChildFragment and Model115Adapter's getView call. In GrassChildFragment, bindRecyclerView's parameter type drives inference, so the RecyclerView and CustomRefreshView imports become unused and should go. This is purely cosmetic. A build plus a quick smoke run of the grid is enough; there is no new behavior to test.